Our widget classes call the same concepts by different names. Hit-testing, key handling, text drawing, string-width and line-height lookups, measuring and the cached packed size are each spelled differently from class to class. The date picker's year box also exposes its text and its edited state under names that differ from other widgets. This makes composite widgets such as the date picker hard to read. It also makes it easy to write an override that never gets called. We want one consistent naming scheme across the widget hierarchy and the theme. The date picker and the other widgets should behave exactly as they do today.

The date picker holds three child fields: `dayList`, `monthList` and `yearField`. `isModified` reports whether any of them changed. `refreshDays` reads the year text to apply the Gregorian leap rule for February. `paint` draws the label and lays the three children out left to right. Key handling goes to `fields[focusIndex]` and then resyncs `day`, `month` or `year`. On action 20 the field under the pointer gets focus first. `measure` packs width into the high half and `theme.update() + 12` into the low half, and caches the result. `getLabel` builds "day-month-year", or returns null when `isValidDate` rejects the year.

The trouble is the vocabulary, not the logic. `theme.update()` returns a line height, which that name hides completely. `textWidth` and `drawText` sit beside `measureHeight`, which is already used on the year field. The list uses `getItemWidth` and `getItemHeight` where the text field uses `measureHeight`. Hit-testing is `containsPoint` here, and key dispatch is `activate`. The hierarchy is moving to one set of names: `contains`, `handleKey`, `drawString`, `getStringWidth`, `getLineHeight`, `measureWidth`/`measureHeight`, `packedSize` and `markLaidOut`. For a text field it also settles on `getLabel` for the current text and `isEdited` for its dirty state. This class has to follow, because the other widgets (chat panel, room screen, progress item) are taking the same names.

The riskiest part is the overrides. If `MenuItem` now declares `handleKey(int)` and `contains(int, int)`, and the date picker kept `activate` and `containsPoint`, Java would treat them as unrelated new methods. Nothing would fail to compile unless an override annotation is present. At runtime, though, key presses and hit-tests would hit the base behaviour and the picker would stop responding. So the picker's own overrides must carry the new names, and the calls it makes into its children must use them too.

I could keep the old names as thin delegating aliases for a while, but that leaves two spellings for every concept, which is the mess I'm fixing. A straight rename keeps one source of truth. The lists keep `isChanged` while the year field uses `isEdited`. The list and the text field are different types with different dirty-state accessors, so `isModified` mixes them on purpose. Using `getLabel` for the year text also lines up with the picker's own `getLabel`, which returns the picker's value.

Nothing numeric should move. The leap rule, the `compactLayout` offset on screens wider than 240, the gaps of 5 and 14 pixels between fields, the "000000" width for the year box and the `+ 12` in the packed height all stay as they are. The year range check in `isValidDate` and the parse-failure fallbacks stay too. Every other caller of the old names, in this class hierarchy and the theme, still needs a look. That includes any code that reads `layoutSize` or calls `markLayout` directly.

A test should pin down behaviour, not names. February should give 29 days for 2000 and 2024 and 28 for 1900 and 2023. `getLabel` should return null for a year outside 1970 to the current year and "d-m-y" otherwise. `measure` should pack width and line height plus 12 as before. Action 20 inside each child should move focus to that child. Keys sent to the picker should still reach the focused child, which shows the override is actually wired. Editing the year text should flip `isModified`.